In the URL/path list, entries whose path contains "/storage/emulated/0/" show the item's title with that prefix stripped, not the path itself. The user should see the path relative to internal storage, e.g. "Movies" for "/storage/emulated/0/Movies", so entries are recognisable and consistent with the full-path fallback.

Right now the branch in UrlListAdapter's binding checks pathUrl for "/storage/emulated/0/", but then calls replace on pathName, which is pathItem.title. The check and the text being displayed come from different fields. When the title differs from the path, the user sees the title, or the title with nothing removed, instead of the shortened path. The else branch already shows pathItem.path. So the intent is clearly to show the path in both cases, just trimmed when it sits under internal storage. The fix is to call replace on pathUrl, and to reword the comment so it no longer says only the check uses the path.

Using replace removes every occurrence of the prefix, not just a leading one. That matches the contains check. A path that only ends in "/storage/emulated/0", with no trailing slash, still falls to the full-path branch. The pathName local is probably unused after this and could go. A test should bind an item whose title differs from "/storage/emulated/0/Movies" and assert that the text is "Movies". It should also check that a path outside that prefix is shown unchanged.